The example that cleans the Italian "pizza" wikitext and prints it lowercased without punctuation does not deliver that output today. The builder setup and the way the raw text is fed to the cleaner do not match what WikiClean expects. The program should build and print the article prose, with link labels kept, and with infobox fields, references and interwiki lines gone.

Right now main builds the cleaner with withFooter(false), withTitle(false) and keepLinks(false), then passes myText straight to cleaner.clean. Two things look off. The builder probably exposes keepLinks() as a switch that takes no argument, and links are dropped by default, so keepLinks(false) either does not compile or is redundant. I'll drop the call and reword the comment to say links are removed unless keepLinks() is called. The bigger problem is that clean probably pulls the article body out of a dump-style page by looking for the text element. Bare wikitext has no such element, so little or nothing comes back.

Rather than parsing or reshaping myText, I'll wrap it in a text element with xml:space="preserve" at the call site. The long sample string and the punctuation and case step stay the same. A test should capture stdout as UTF-8. It should check that the output starts with the opening sentence, that labels such as "pizza margherita" and "crocchè" survive, and that "immagine", "cortelazzo" and the interwiki prefixes are gone. It should also check that no \p{Punct} character or capital letter remains.